The web service helpers that geocode and reverse-geocode locations pad their string building with needless empty-string concatenations, both when building the address result and when handing results to callbacks. This clutters the code and hides what is being built. The aim is cleaner code with unchanged results.

In the address service, the completed address is built by gluing the formatted address, the "wwwqxy" marker, and the city, state and country, with several `""` pieces in between. These empty pieces do nothing, because the expression already starts from the `strCompleteAddress` string. Removing them keeps the "AwwwqxyB,C,D" shape the comment describes, and a null part still prints as "null" just as it does now. The same `"" + resultstr` pattern appears where `onSuccess` is called here, in `LocationWebService` and in `LatLongfromAddress`, and probably in other helpers too, so I want to clean them up together.

The one real difference is at the callback. `"" + resultstr` turns a null into the text "null", while passing `resultstr` directly passes null on. I still need to check that `resultstr` is a String and can never be null at that point. The try/catch that turns a throwing `onSuccess` into `onError` stays as it is. A test should pin down the exact joined address format, including empty parts, and the string each callback receives.